On a stock's market screen, the rights and dividend section can show a company buy-back row with blank or wrong values. This happens when the expandable list hands a row that was drawn for the dividend group back to the adapter for reuse in the buy-back group. Whichever group a row is drawn into, it should show that group's own data, such as the buy-back's average price. Users should never see a mismatched or empty row, and the fix should be covered by a test.

In RightsDividendAdapter.getChildView, group 0 draws dividend rows when dividends is non-empty, and every other group draws rights rows. Each branch inflates its own layout only when convertView is null. Otherwise it reuses the view as given and reads its child views from tags keyed by id: the dividend row caches R.id.fiscal_year and its siblings, and the rights row caches R.id.average_price and amount. ExpandableListView can pass a dividend row into the rights branch. That row has no average_price tag, so binding either fails or writes to nothing, and the buy-back row comes out wrong. A rights row reused in group 0 breaks the same way in reverse.

One fix would be to add getChildTypeCount and getChildType so the list recycles each kind of row separately. That depends on the list honouring view types, and it would mean a second place that repeats the group test, which the existing comment already asks to keep identical to getChildrenCount. The simpler, local guard is to check for the tag each branch depends on: fiscal_year for dividend rows and average_price for rights rows. If the tag is missing, the branch inflates fresh. A row that carries the tag was inflated by that same branch, so reusing it stays safe.

In the test I build the adapter with groups "Dividend" and "Company buy back", one RightsData whose averagePrice is "345.000" and one DividendData. I draw child 0 of group 0, pass that view as convertView for child 0 of group 1, and assert that average_price reads "345.000".